In the speaker-controller directive handler, the local variable that holds the payload's "volume" value is named as if it were an absolute target level. It is actually a relative adjustment. Rename it so the name matches what the code does, and keep the volume behaviour the same.

The adjust-volume path reads the payload's "volume" integer into a local called targetVolume. The code never treats that value as a target. A value of ±1 moves curVolume by maxVolume/10, in the direction of its sign. Any other value adds maxVolume*value/100 to curVolume. The result then goes to setStreamVolume without clamping. The comment above already calls it a step or percentage, so the name contradicts both the comment and the arithmetic. A reader could easily confuse this path with an absolute set-volume path.

I'm renaming it to volumeStep rather than restructuring anything, so the behaviour stays exactly the same. The Math.abs check, the sign test, the integer division order and the lack of clamping all stay as they are. No other code refers to this local. An existing test, if there is one, should still pass. It should check that ±1 with max 15 steps by 1, and that -20 with max 15 gives -3.